OrderInfo2Fragment casts things the compiler already knows the type of. When it picks the default region, it casts the first region1 entry to RegionBean and the first region2 entry to IdNameBean. This makes the code noisy and harder to read. Remove the redundant casts and the import that becomes unused, keeping the default-region selection and page-closing behaviour exactly as they are.

When gamesInfo arrives, the fragment checks each level: gamesInfo, a non-empty getRegion1(), a non-null first element, and a non-empty getRegion2() on it. It then takes the first region2 entry as this.region, calls refreshServiceInfo(), and notifies the listener. Every getRegion2() access goes through an explicit (RegionBean) cast, and the assignment adds an (IdNameBean) cast. Presumably getRegion1() returns a typed list of RegionBean and getRegion2() a typed list of IdNameBean. If so, these casts do nothing and only obscure a long condition. Other classes in the same cleanup drop similar casts on generic getters and presenters.

I keep the null and emptiness checks and their order as they are, because they guard the path that closes the page, and I only remove the casts. After that, the RegionBean import is no longer used and has to go, while IdNameBean stays because the field uses it. I still need to check that the getters really declare generic element types. If either returns a raw List, removing the casts would break compilation. There is no new behaviour to test, but an existing test should still confirm that a populated region1/region2 selects the first region2 and that an empty level does not.